The sequence pointer in AutoBroadcastManager is named nextMessageID, but it holds a list position in messageOrder, not a message identifier. The name misleads anyone reading the broadcast rotation logic. It should be named for what it is, and broadcast behaviour must stay exactly as it is.

Right now AutoBroadcastManager keeps a static int, nextMessageID, that is reset to 0 alongside secondsSinceBroadcast whenever messageOrder is rebuilt. AutoBroadcasterTask uses it as a positional index. It calls messageOrder.get() with it to find the message name, increments it, and resets it to 0 once it is greater than or equal to messageOrder.size(). The message's real identity is its lower-cased name string in the HashMap, so "ID" suggests the wrong thing. Its own Javadoc already calls it an index. I'm renaming it to nextMessageIndex rather than only rewording the comment, because the identifier is what readers see at the point of use.

The field is protected static and accessed directly from AutoBroadcasterTask, so every reference there has to change as well: the get call, the increment, the bounds check, and the reset. I should still search the project for any other users. No logic changes, so the wraparound order and the reset-on-rebuild stay the same. The comment on cycling order (0, 1, 2, 0 with three messages) should stay accurate unchanged apart from the field name.